The static helpers on the generated provider factories have names that don't match what they return. CacheFactory's provideCache actually yields DarkThemePreferences, and several sibling factories have the same mismatch. Anyone reading these factories or calling their static methods gets misled, so the helper names should describe the type they provide.

Right now CacheFactory has a static provideCache(AppModule, SharedPreferences). It delegates to module.provideAppPreferences and wraps the result in Preconditions.checkNotNull, so a null module result throws NullPointerException. get() calls provideCache with preferencesProvider.get(). Nothing in that method concerns a cache: the return type is DarkThemePreferences. I'm renaming it to provideDarkThemePreferences so the factory follows the convention the other helpers in this set are being renamed to, named after the provided type, such as provideSession, provideLocalBroadcastManager, provideChatSyncUtils and provideSynchronizationManager. I'm keeping the class name, the module call and the null check as they are, so behaviour doesn't change.

Because the method is public static, any outside caller of provideCache breaks at compile time. I'll search the project for references and update them along with get(). There's no runtime change to test. A compile check is enough, and an existing test for the null-return message probably still holds.